The Robolectric tests each carry their own copies of the same setup and steps. These include putting the phone on Wi-Fi, registering free storage for downloads, running APK downloads through a local proxy, finding views by id, reporting the top task, and logging in and coming back to the main screen. Some tests even call helpers that live in other test classes. Adding a test means copying this code again, and the copies have started to drift. I want these steps to live in one place that every test shares, so that new tests are short and all of them behave the same way.

The app driver can already launch the app, follow the activities it starts, read screen text and tap a shown text. Anything beyond that, each test writes for itself. DownloadPageTest and DownloadPipelineTest each build an HttpServer proxy and swap the default ProxySelector, and each restores it in tearDown. Both register StatFs stats by hand, and DownloadPipelineTest also sets a Wi-Fi NetworkInfo. DownloadPipelineTest also borrows DownloadPageTest.views and calls into Taps and MeSteps to log in and return. LocalAppUpdatesTest repeats the network and StatFs code with fully qualified names and builds a RunningTaskInfo inline. Because these steps live in several places, they drift: the two tests create their Wi-Fi network through different ShadowNetworkInfo.newInstance overloads. The fix is to move every one of these steps into AppDriver as public static methods and have the tests call those.

The proxy helper needs some care. It should take the part that differs between tests, which is what to send once the body has been fetched, as a small callback. That callback gets the body, the output stream and whether this is the first download. The shared helper keeps the rest: fetching with Proxy.NO_PROXY, sending the headers, and routing only paths under /files/apk/ through the proxy while everything else goes to the previous selector. I save the previous selector in a static field so that the stop helper can put it back. The stop helper takes a null server, because a test can fail before its proxy starts, and tearDown must not throw on top of that.

Tapping also needs rethinking. A synthetic touch at the view's centre only works when the view has been laid out at a sensible place. Rows inside lists and buttons inside dialogs are simpler to hit through the nearest click listener, so tap(View) walks up from the view to the first ancestor with a listener and calls performClick. It falls back to a real DOWN/UP pair through the root view only when no ancestor has a listener. The app's ClickEvent guard drops taps that come within 800 ms of each other, so the id-based tap first waits until 850 ms have passed. While I am in here, I rename the private text finder to withText and make it public, since dialogs and rows need it. The old text collector becomes collectText, so that collect can mean collecting views by id.

For the Me tab, the tab's row appears only once the start-up batch is done. openMeTab therefore first waits for the home groups, unless the login row is already there. The login steps build on that and end by waiting until UserCenterManager reports a login. backTo finishes the screens above and then pauses and resumes the main activity, as Android would. Without that, onResume would never run and the Me tab would not refresh. The toast wait resets ShadowToast afterwards, so the next wait cannot match an old toast.

Smaller points: installApp throws nothing, so it should not declare Exception. It should also set sourceDir and not only publicSourceDir, because the app probably reads sourceDir when it compares installed APKs. rowOf walks up until a parent is an AdapterView. It assumes the text sits inside a list, and anywhere else it will fail with a null parent. That is acceptable, since it is only called for list rows.

Each of the three tests shown needs to move onto these helpers, and the Taps and MeSteps callers need a look as well. The existing tests are the check here. The download page test must still see 49% and its pause, the pipeline test must still get through the cut and resume after logging in, and the updates badge must still read 2. All of this should keep working with the proxy and selector restored after each test.